In the GL renderer, the primitive type for the background, main image and blend draws is set with bare integers (4 and 5) plus trailing comments. These magic numbers are easy to misread or mistype and hide intent. Each draw should state its primitive mode by its standard OpenGL ES name, with rendering behaviour unchanged.

Right now `glCoordType` is set to a raw integer in three places. The background path uses 4 with a "triangles" comment. The main image path and the two-input blend path (`VLGLParams2InBlend`) use 5 with a "triangle strip" comment. These values match the OpenGL ES enums GL_TRIANGLES (0x0004) and GL_TRIANGLE_STRIP (0x0005). The field is probably passed straight to glDrawArrays, so the numbers work, but only the comments say what they mean. Using `GLES20.GL_TRIANGLES` and `GLES20.GL_TRIANGLE_STRIP` leaves the values identical, so there is no behaviour change and no risk with the vertex layouts. The main image strip draw still gets `asTriangleStrip` vertices.

I prefer the platform constants over new private constants in this class. They are the canonical names, and any reader of GL code knows them. I should check whether `GLES20` is already imported in this file and add the import if not. I should also check for other bare-number `glCoordType` assignments elsewhere in the project. Since the values don't change, no new test is needed. Existing rendering output should stay exactly the same.